Our generated protobuf message classes still read unknown fields by calling `unknownFields()` as a method. They do this in builders, `equals`, `hashCode`, `copy`, and in the adapters' `encodedSize` and `encode`. The runtime exposes these bytes as a property, and the method-call form is probably deprecated or going away. Either way it is out of step with how the rest of the code reads them. Please update every affected message so that it compiles cleanly and reads unknown fields the current way. Behaviour must stay the same: unread tags must still survive rebuilds, still count in equality and hashing, and still re-encode byte for byte.

Each message class touches its retained unknown-field bytes in the same handful of places. `newBuilder` passes them to `addUnknownFields` so a rebuilt message keeps tags this version does not read. `equals` compares them before the known fields. `hashCode` seeds its accumulator with their hash before mixing in fields with 37. `copy` uses them as a default argument. The adapter adds their size in `encodedSize` and writes them with `writeBytes`. Every one of these sites goes through the method call `unknownFields()`. The value underneath is a `ByteString` held by the base message, and the constructor already passes it up as `unknownFields`. The fix is mechanical: read the property instead of calling the accessor, and change nothing else.

I am keeping this a pure accessor swap rather than adding a local helper or caching the bytes in a field of each class. The base message already owns the value, and a second copy would be one more thing to keep in sync across many generated files. Each site keeps its shape, so the semantics stay identical. `BranCartBannerStatus` still caches its hash in `hashCode`, and any result that works out to 0 is still recomputed on each call. Its reverse-writer `encode` still writes the unknown bytes before tag 1, because that writer fills from the end. The forward encoder still writes tag 1 first and the unknown bytes after.

The one spot needing care is `copy`. Its parameter is named `unknownFields`, exactly like the property, so the default has to be written as `this.unknownFields` to reach the instance value rather than the parameter. A few of the simpler classes write the default without `this.`, and those should be checked to make sure they still resolve to the instance value. Beyond `BranCartBannerStatus`, the same swap applies to the empty-bodied event messages, such as `Sleep`, `DropTenders` and the `OnCancel…` family, plus whatever other generated files still use the call form.

Tests should fix the round trip. Decode bytes that include an unknown tag, re-encode them, and get identical output from both the forward and reverse writers. `encodedSize` should equal the written length. Two messages that differ only in unknown fields should be unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.